Updating the chat message list gives no per-item change information. Callers replace the items and must force a full refresh themselves. Messages should animate in and change individually. The screen also needs a reliable point, just after the new list takes effect, to react (for example, by scrolling).

Today ChatMessageAdapter holds a plain `items` list. Its own comment says assigning that list does not notify observers, so every caller has to trigger the refresh itself. That throws away per-item animations and has no clear "after update" moment. I want a method that takes the new list, computes the changes against the old items with DiffUtil using a MessagesDiffCallback (which probably still needs writing or a look), swaps the items in, dispatches the updates to the adapter and then runs a commit callback. I also want a `currentList` getter and a `messageCount` field the caller can keep.

The key edge case is that the view model changes its list and posts the same instance again. If I stored that reference directly, old and new would be identical and the diff would be empty. So I copy it into a fresh ArrayList first. I keep `items` public rather than moving to ListAdapter, so existing callers keep working. The diff runs synchronously on the calling thread, which is probably acceptable for chat-sized lists. A test should check two things. Resubmitting a mutated instance of the same list must still produce insert or change notifications. The callback must run only after `items` already holds the new contents.